The compass overlay on the map no longer matches its view model and the shared UI helpers, so it does not build. Tapping it should reset the map the way the view model's reset handling expects: leave camera mode 2 if active, then recenter. The compass should appear and disappear with the state's visibility. It should draw the US or world dial for the current region and label the US dial with the map's heading. It should also use the standard base background colour and the shared circular focus outline.

The composable still refers to names the view model does not offer. It dispatches CompassAction.Clicked, but handleAction only handles CompassAction.ResetAction, which switches camera mode 2 to 0 and then recenters. It matches on CompassState.Appearance, while the view model's toAppearance returns CompassAppearance: US for RegionSetting.US and WORLD for anything else. I expect the state's visibility flag and the heading's text resource have been renamed the same way, probably to visible and rotationString. I still need to confirm that on CompassState and CompassHeading. The new compass heading string ids in the resource table suggest the heading now exposes its label under a rotation-based name.

I'll move the UI to the view model's names rather than rename the view model back. The view model already uses ResetAction and CompassAppearance, and other code probably depends on them. Two smaller fixes go in at the same point. The circle background uses buildMethodColor, which reads like the wrong palette entry, so I'll use backgroundBase. The focus modifier from the focus package becomes the shared focusableShape modifier, with CircleShape passed by name.

The behaviour should otherwise stay as it is. AnimatedVisibility still removes the Box once the fade-out ends, so a hidden compass can't be clicked. Any appearance other than US or WORLD still draws an empty shaded circle. Tests should check that a click dispatches ResetAction and that a hidden compass takes no click. They should also check that the US and world states draw the matching dial, and that the US label uses the heading's string resource.